If a chat message listener unregisters itself, or registers another listener, from inside a callback, dispatch breaks because the listener list changes during iteration. Listeners should be able to do this, with the change taking effect from the next event. The same goes for red-package listeners.

Right now every dispatch method in MessageWrapper (onMessageSend, onScrollText, onReceive, onLoadMore, onMessageDelete) loops over mListeners directly while holding the lock. The comment even warns that registering or removing inside a callback changes the list mid-loop and iteration would throw. RedPackageWrapper carries the same warning and has the same loops. A listener that wants to fire once and then drop itself, which is a natural thing to want, cannot do it. The lock doesn't help here, because it is reentrant on the same thread.

I'll have each loop iterate over a fresh copy of the list, new ArrayList<>(mListeners), and update the comments to say that changes apply from the next event. The lock stays where it is. This is simpler than queuing pending removals or switching the list type, and the listener lists are probably small. The test should register a "once" recorder that removes itself in onReceive, followed by first, then fire onReceive twice. The expected order is: once, then first on the first event, and only first on the second. That confirms the event that triggers the removal still reaches every listener in the snapshot, and the later one does not reach the removed listener. I'll add a matching test for RedPackageWrapper.